The editor's sticker tools do nothing useful yet. The sticker pop only shows a line of text, so no sticker can be placed. Adding a photo sticker opens the picture picker, but the picked picture is treated as a new clip rather than a sticker. Changing a photo sticker has the same problem and never updates the existing sticker. Users should be able to tap one of the app's stickers, or pick a photo, and get a sticker on the current clip from the cursor to the clip's end. Changing a photo sticker should swap its picture. The panel test should cover all of this.

Today the sticker pop's init builds a single TextView holding the pop_sticker string, and the test in stickersSubtitlesAndPictureInPicture only checks that the latest PopupWindow is showing. For the photo sticker, the test binds an ImageTextSubtitleSticker with "hello\nworld" to the first clip, calls addPhotoSticker, and checks that the Fragment_Select page reports "hello world" from getStickerText. That is as far as it goes. In the picker's confirm path, anything outside extract mode is built into a MediaBean of TYPE_IMAGE and handed on as a clip, so the sticker text is carried but never used.

I want one place that puts a sticker on a clip: a StickerController method that takes a sticker, a clip index and a time. It looks the clip up through editor_context and sets the sticker's range from the time, clamped into the clip, to the clip's end. It then sets the binding id, adds the sticker to the clip's binding list and registers it in the sticker map. The pop and the picker both call it with Fragment_Edit.getCurrentClipIndex and mCurTime. That is better than each caller doing its own range and binding work, and better than pushing the picture through AddResListener, whose addImage path is meant for clips. Without the clip the method adds nothing.

The pop becomes a row of ImageViews, one per drawable in a public STICKERS array. A tap creates an ImageSticker with that resId, places it and dismisses the pop. ImageSticker is a new BaseSticker that carries only resId. ImageTextSubtitleSticker gains a path for its picture. Fragment_Select learns from type 5 that it serves a photo sticker. When a sticker to change has been set, confirming only rewrites that sticker's path. Otherwise it creates an ImageTextSubtitleSticker with the picked path and the sticker text and places it. In changePhotoSticker, EditPopCallback passes the clip's first image-text sticker on as the one to change. It casts imageSticker to ImageTextSubtitleSticker, and I still need to check that the lookup there only ever finds that type. If there is no such sticker, the picker falls back to adding a new one.

Edge cases follow from the clamping. A cursor before the clip's start is pulled up to the start, and one past its end sits at the end, which gives an empty range. Changing a sticker must not add a binding or a map entry. It must only touch the chosen sticker, not a sticker placed earlier on the same clip.

The test should pin all of this down. I set the cursor to 1500, open the pop and click its third child. The one sticker in the map should carry STICKERS[2] and run from 1500 to 4000. It should be bound to and listed on the second clip, and the pop should be closed. Then I write photo.png and quote.png into Pictures and set the cursor to 400. I confirm the first entry after addPhotoSticker, and the new binding on the first clip should hold photo's path. It should also hold "hello world", the range 400 to 1000, the first clip's id, and the same instance in the map under its index. That the first entry is photo.png probably depends on the picker's file order, so I will check that.

Last, I call changePhotoSticker and confirm the second entry. The original text sticker should now point at quote.png, the placed sticker should keep photo.png, and the clip should still have two bindings. The test needs assertFalse, ViewGroup, PopupWindow and the new imports, and it throws Exception because of the media file writes.